Tapping an item in the main screen's bottom navigation bar does not switch the page the main pager shows, so the bar is decoration rather than navigation. Each item should bring up its matching page, in the same order as the menu, and the tapped item should show as selected. Separately, the notification dialog's slide list is built with the wrong context accessor and a layout manager given a bare number instead of a Context. It should get the fragment's real context so the list lays out properly when the server answers with status 200.

TaggedDelegate is one class that plays many roles chosen by kind, and each method casts target to whatever its role expects. Today it declares DialogDismissListener among its interfaces, and nothing in it answers a bottom navigation selection. So MainActivity's bottom_nav has no listener of this kind that could move vp_horizontal_ntb, and taps change nothing. I want this class to serve as the bottom navigation listener for kind 2, with MainActivity as the target.

The selection handler takes the menu from activity.bottom_nav and finds the position of the tapped MenuItem. It then calls setCurrentItem with that index on vp_horizontal_ntb and returns true, so the view marks the item as selected. I could switch on item.getItemId() and list the R.id values against page numbers, but that copies the page order into a second place that must be kept in step. Matching by position ties the bar straight to its menu, and the menu is ordered like the pager's pages. That ordering is an assumption I should state in the doc comment. I compare items with reference equality, because the item passed to the listener is the same object the menu holds. If no item matches, I return false and leave the pager alone, and the view then keeps the old selection.

I am replacing DialogDismissListener in the implements clause rather than adding to the list. I still need to check whether anything hands a TaggedDelegate to code that expects a DialogDismissListener, and whether a dismiss method in this class now has nothing to override. Whatever wires the listener in MainActivity must create the delegate with kind 2 and MainActivity as target, and that wiring needs a look too. A delegate of another kind reaching this method would throw ClassCastException, as the class comment warns. bottom_nav and vp_horizontal_ntb have to be reachable from this class as fields.

In the dialog's content-view code I drop the FragmentManager.isLoggingEnabled(3) check and call Log.isLoggable("FragmentManager", 3) directly. The tag and level stay the same, so the debug line about setting the content view is still gated the same way, without leaning on that FragmentManager helper.

In the response handler for the notification dialog, the context comes from notificationDialogFragment.h(), whose meaning is unclear. I replace it with getContext(), the standard fragment accessor, and pass that context to SlideAdapter. LinearLayoutManager is currently built from the number 1. That does not match its Context constructor, so it gets the same context and lays the list out vertically. The rest stays as it is: only status 200 fills the list, the body is still cast to HomeContent and its slider read, and the recycler still gets fixed size with nested scrolling off. A null body or slider on a 200 response would still fail, and I am leaving that assumption as it is.

A test should select each bottom navigation item in turn and check that the pager's current item equals that item's menu index and that the handler returns true. An item not in the menu should return false and leave the pager unchanged. For the dialog, a 200 response should leave commentsRecycler holding the slide adapter and a linear layout manager created from the fragment's context, and a non-200 response should leave the recycler untouched.